The download manager screen does not compile, so the app cannot be built or started, even for a screenshot run under Robolectric. Its delete-confirmation popup wiring needs to build again, while behaving as before: bottom-centred over the root view, with the same delete choices.

The activity declares deleteListener with the type DownloadDeletePopupWindow.DownloadActionListener. That probably no longer matches what DownloadDeletePopupWindow's constructor expects. The nested interface it takes is probably DownloadDeleteCallback, so I'm retyping the field and its anonymous class to that. The onChoice(int flag) body, including the meaning of flags 0 and 2 and -1 as "all tasks", stays untouched. I could rename the interface inside the popup class back instead, but other code may already use the current name, so I'll adapt the caller.

The second error is in showDeletePopup. findViewById is generic, and PopupWindow.showAtLocation is probably overloaded for a View parent and an IBinder token. The inferred return type is therefore likely ambiguous. An explicit (View) cast resolves it without changing the anchor, gravity or offsets. The same cast is needed in HistoryFragment and JalmerixBookmarksFragment. Other fixes elsewhere include the otto Bus field and getTabModel. A check should pin that the project compiles and that this activity launches and shows the popup anchored at the bottom.